The phone-binding screen no longer builds against the current view-callback contract its presenter uses, nor against the current method name on the API service factory. It needs to compile again and keep its behaviour: after a code is sent it toasts and starts the resend countdown, and after a successful bind it toasts "修改成功" and posts the refresh event. SMS errors should stay silent, as they are now.

BindPhoneActivity implements the presenter's view interface through onRequestFinished, onSendCodeSuccess, onSmsError, onBindSuccess and an overridden showLoading(String). It builds its VerificationApi with ApiServiceFactory.create. The interface and the factory now use other names, so none of these overrides line up and the factory call fails. SignUpActivity and AllCourseActivity get the same treatment, which suggests a shared generic view contract. I could give the screen an adapter or keep the old methods as wrappers, but that would leave two vocabularies in place. Renaming each override to its counterpart keeps the existing bodies and matches how the sibling activities are handled.

The mapping has to carry the behaviour across, not just the names. The body of onSendCodeSuccess (hide the loader, toast send_check_s, recolour btnRegetCheck) goes under showLoading2. The body of onBindSuccess (toast, hide the loader, post the event) goes under hideLoading2. The empty onSmsError and onRequestFinished become the empty showToast and showLoading(). showFailure gets an empty body. showLoading(String) stays as a plain method without @Override, since the contract no longer declares it. Whether the presenter still calls it needs a look. The new names say little about what they mean, so a test should pin the mapping down: driving the presenter's send-code success must start the countdown and toast, and bind success must post the EventBus event. Failures should produce no toast.